The default font size preference is read as a whole number, even though the setting it feeds is a double. A fractional value such as 10.5 is not honored. The saved default should be read back at full precision so it matches what the user chose.

In StyleDefaults, the field fontSize is declared as a double but is initialized with Preferences.getIntOrDefault("cinderella.defaults.font.size", 12). The stored value is therefore treated as an integer. A fractional size probably either gets parsed as an int and rejected or truncated, or falls back to the default of 12. Either way a non-integer preference cannot round-trip. The neighboring arrowSize really is an int, so getIntOrDefault is right there. Font size is the one field where the reader does not match the declared type.

I'll switch the initializer to Preferences.getDoubleOrDefault with the same key and the same default of 12. I still need to confirm that this getter exists and how it parses values. Existing stored integers like "14" should still read back as 14.0. I should also check where fontSize is saved, to make sure it is written as a double and not cast to int. A test should store 10.5 under the key and expect fontSize to be 10.5, store "14" and expect 14.0, and leave the key unset and expect 12.